AgendaMenuItem has a public method named setSelected3 that marks its content canvas as selected. The "3" suffix explains nothing, so readers cannot tell what it selects or how it differs from other selection state. It should be given a descriptive name, with no change in behaviour.

Right now setSelected3 only forwards its flag to contentCanvas.setSelected. Its one caller in this class is the link-target listener. That listener checks that the payload's target matches agendaId, then calls the method on the UI thread through SwtUtils.runOnUi with target.isValid(). The name is unclear and suggests there may be other numbered variants. What the method really does is set the selection of the content canvas, not of the whole item. A name like setContentSelected says that, and it leaves room for a plain setSelected on the highlightable composite itself if the parent class has one.

The change is a pure rename, so the listener lambda has to call the new name. Because the method is public, I still need to search the project for other callers of setSelected3 and update them. There is no logic change to test. Any existing test that drives a matching LinkTarget event should still show the content canvas selected when the target is valid and deselected when it is not.